The material library page misbehaves when its tag data is loaded more than once or when the user moves between tabs. Tab titles and fragments pile up as duplicates on reload. The secondary label row keeps an old selection highlighted after switching tabs. Page-change callbacks stack up and fire more than once. Goods detail responses that arrive after the first load do not refresh the page. Reporting events 13 and 14 can crash when the activity stack has only one entry. The page should reload cleanly, show the first secondary label as selected, refresh goods details, and never crash during reporting.

When the tag response comes back, the handler clears `data` and refills it. It does not clear `mTitleList` or `mListTabFragment`, so a second response appends a second set of titles and fragments on top of the first. In the same way, `initTabAndVp` adds a new `ViewPager.OnPageChangeListener` each time it runs. If it runs again after a reload, every old listener is still attached and each page change is handled several times. So I clear the two lists next to `data.clear()` and call `mVpShow.clearOnPageChangeListeners()` before adding the listener. I prefer wiping the listeners over keeping a reference and removing only ours. It is simpler, and this method is the one that sets up the pager. I should still check that nothing else in the activity, such as a tab layout binding, adds its own listener to `mVpShow` before this runs, since clearing would drop it.

For the label highlight: when a page with child tags is selected, the listener calls `setData(childTags)` and resets `mTagId` and `label_sec_name` to the first child. It never touches `mHashSet`, so the adapter keeps showing whichever index was chosen on the previous tab. I reset the set to contain only 0, pass it back through `setHashSet`, and call `notifyDataSetChanged`. That matches what the initial load already does. The initial load only ever adds 0 and never clears first, so after a reload the set could hold stale indices. I clear it there as well.

In `getGoodsDetail`, the result is always routed to `mApiServiceCountListener`, which appears to exist to coordinate the first batch of API calls. After the first load, a fresh detail response does nothing visible. I branch on `firstLoadApi`. When it is false, I call `updateGoodDetailBean(data)` directly. Otherwise I keep the existing counter and listener path. `apiServiceCount` still increments either way, which should be harmless. I need to confirm where `firstLoadApi` gets flipped, so the branch switches at the right moment.

The two reporting blocks guard with `EmptyUtil.isNotEmpty(activityStack)` and then read `activityStack.size() - 2`. With exactly one activity on the stack, that index is -1 and throws. The logic needs the entry just below the top, so the right guard is a null check plus `size() >= 2`. I don't want to catch the exception or skip the check some other way. With fewer than two entries, nothing is reported, which fits the rule that types 13 and 14 only come from pages opened above this one.

Tests should cover these cases. Delivering the tag response twice leaves the title list with one entry per tag and the fragment list with no duplicates. Swiping between pages fires the page-selected handler once per swipe. After selecting a non-first label and switching tabs, only index 0 is selected. A goods detail arriving after the first load updates the bean. The reporting path with a single-activity stack does not throw.